The high score reset dialog's click handler keeps its reference to the score-list screen in a field called `score`. As a result the code reads like `score.difficulty` and `score.scoreAdapter`, which sounds like a single score value rather than a screen. Rename it so the code clearly says it points to the screen, with no change in behaviour. This is part of a wider pass that cleans up confusing names across the codebase.

Right now `HighScoreResetListener` stores the `WordZenHighScore` it receives in a final field named `score`. The same name is used for the constructor parameter. When the reset is clicked, it reads `score.difficulty` to get the list from `localSettings.getScoreList` and to build the key prefix. It then clears the list and the stored pairs, and calls `score.scoreAdapter.notifyDataSetChanged()`. Its own Javadoc already says "The screen displaying the score list", so the name is the only thing that disagrees. Inside a method about scores, `score` is easy to misread as a score value. I'll rename the field and the parameter to `screen` together, so `this.screen=screen` keeps the assignment clear. Each use switches to the new name.

The logic stays exactly as it is. The size is still read before the clear, because the removal loop needs the old count. The field is package-private, so other classes in the package could reference `score` directly. I still need to check for any such use before renaming. No new test is needed. Existing behaviour should hold: resetting empties the list for the current difficulty and refreshes the adapter.